When a table with an empty Decimal cell goes through ExcelUtil, written to .xls and read back, that cell should come back empty (null), not as zero or some other value. The round-trip test should cover a missing amount as well as filled ones.

The ExcelUtilTest round-trip builds a table with ID, TITLE and AMOUNT columns. It gives TITLE the caption "项目", adds two rows, writes them with writeToExcel, reads the sheet back and checks the row count, a string cell and a decimal cell. Every AMOUNT it writes is a number, so it never checks what happens to a null decimal. A blank cell in the sheet could come back as 0 or an empty string, and a fee row with no amount would then quietly read as a real value.

I am changing the second row's amount from 15.0 to null and asserting that getValue("AMOUNT") on that row returns null. That reuses the existing fixture and does not need a third row. The row count of 2 and the "停车费" title check still apply, and they also show that a row with an empty cell is still read. I still need to look at how the reader and writer handle empty numeric cells in case this assertion fails.